Neye cameras whose password is not the factory default do not work properly in the app. Live view, SD-card recordings, alarm settings, human tracking and time sync all log in as "admin" / "123456". So a camera the owner has given its own password cannot be watched or configured, even though the cloud holds its real password and the app keeps that record. Every Neye screen should log in with the credentials stored for that camera. Tests should prove that such a camera plays live and from its SD card, and that its settings apply.

Today the Neye code hard-wires the login. The streaming service initialises its username and password fields to "admin" and "123456". The SD playback activities, the video list, the alarm and human-tracking activities, and the time-sync dialog in DeviceBasicSettingActivity all pass the same literals to connectTo or setMetaData. When encryption is on, they feed "123456" to Encrypt.getEncryPwdByte. A camera whose password differs from the default is therefore rejected on every path, even though the app stores each camera's username and password in the ipcamera_control_device table.

Every one of these screens already has the camera's DID or GID, so I'll read the login by that DID at the point of connecting, through one small Database query that returns the username and password pair. I prefer this to threading credentials through intent extras or sharing the service's fields. Those would touch every caller that starts these screens and could go stale, whereas the stored row is the single place the app keeps them. In the encrypted branch, the stored password goes to Encrypt.getEncryPwdByte instead of the literal.

If no row matches, the query returns null. The callers then index the result directly, so I still need to check whether every path that reaches these screens has the camera stored. The test also relies on the app copying the cloud's password into its own table when it loads devices. That probably already happens, but I'll confirm it.

For tests, I'll add a camera(gid, password) helper. It builds the usual simulated camera, overwrites the "password" entry in the cloud's device record under the Cloud.main() lock, and sets the simulated camera's password so it rejects the default. One test opens the player, searches the SD card, waits until the list count equals cam.recordings.size(), plays an item and waits for the play-success toast. The other sets the alarm, switches human tracking on until cam.humanTrace is 1, and confirms a time sync through the dialog's OK button until the sync-success toast appears. Together they cover each code path that used to send the default password except the playback in DeviceIPCameraShowSDVideoNeye1Activity.